The arcade round tests are written against short, meaningless library names. Examples are `j.b` for the texture attribute, `tileRenderer.b.a(0)` for the first material, and `getPrefs().a(...)` for reading and writing preferences. Other files in the project are moving to the readable libGDX API names, so these tests need to follow or they will stop compiling. The tests should read clearly against the real API: the diffuse texture attribute, the model instance's materials list, and boolean preference getters and setters. Their behaviour must stay exactly the same.

Right now ArcadeRoundTest reaches into the graphics and preferences API through names like `com.badlogic.gdx.graphics.a.a.j`, `j.b`, `tileRenderer.b.a(0)` and `getPrefs().a(...)`, and what they mean is unclear. Tile now declares `tileRenderer` as a `ModelInstance` and casts `tileRenderer.materials.get(0)` to `Material`. Tile's texture array is now typed as `TextureAttribute[]`. So the old field and class references in this test probably no longer resolve, and the test has to use the same vocabulary.

The mapping comes from context. `tileRenderer.b.a(0)` is the first material, so it becomes `tileRenderer.materials.get(0)`. The lit-texture check compares the material's texture attribute before and after lighting, so `j.b` becomes `TextureAttribute.Diffuse`. That one is my inference from the texture array's type. The preference calls differ by arity. The one-argument `a("paused")` sits inside `assertFalse`, so it is a boolean read and becomes `getBoolean`. The two-argument `a("paused", true)` is a write and becomes `putBoolean`. MenuJobsTest makes the same getBoolean substitution for its sound and music flags, which backs this up.

I am renaming, not changing logic. The assertions stay as they are: the 140-point total, the `assertNotSame` on the lit texture, and the recoil-timer check. The import swap has to stay consistent with other tests, and the remaining hidden files need a look too. The test already pins the meaningful behaviour, so success is simply that it compiles and passes with the same expectations.